The profile screen code, like other code in the project, refers to lambda types through unclear short aliases such as nq.l_2. These names are hard to read and hard to check against the Kotlin function types callers actually pass. The code should use the standard Kotlin function interfaces everywhere, so that reading and maintaining it is easier.

In ProfileComponents, the call to PinnedQrListSectionKt.PinnedQrListSection casts function12 and function1 to nq.l_2 before passing them as callbacks. The other arguments are the list (with null swapped for EmptyList.INSTANCE), isCurrentUser, showDefaultTab, the composer and the packed changed mask. The nq.l_2 cast is probably meant as the one-argument function type, but its name gives no hint of that. I plan to cast to kotlin.jvm.functions.Function1 instead and leave every other argument and the bit mask as they are.

This is a rename spread across many files. The coroutine classes need to implement Function2 in place of p_2. AddButtonItem needs Function3 and Function1, plus a Function0 cast for AddPinnedQrButton, and the tests need updating as well. PinnedQrListSection's parameter types probably have to accept Function1 too, and that still needs a look. The main risk is a cast with the wrong arity. A compile check plus the existing screen tests should be enough to confirm the callbacks still fire.